When a place detail is opened, the options object that configures it carries only part of what the detail page needs. The page context it was opened from (origin, entrance, category and page mode), several display and behaviour switches (such as whether the site's map marker is cleared, whether the detail query is skipped, or whether the site is an offline one) and the id of a point of interest to open directly are all missing. As a result, a reopened detail loses that context and behaviour, and callers have nowhere to put it. The options should carry all of this so the detail can be restored consistently.

The options class already acts as the one container passed into the detail page. It implements Parcelable and Cloneable, and it uses a fluent style in which each setter returns the DetailOptions instance, as setViewOnly does. What it lacks is any slot for where the detail came from or for a group of behaviour switches. So when the detail is reopened, that state either disappears or would have to travel beside the options in some ad hoc way.

Adding the values as private fields on the same class keeps everything in one object that already survives parcelling and cloning. I considered passing a separate bundle next to the options, but that splits one concept across two carriers and makes it easy to drop half of it on reopen. For the four page-context strings (origin, entrance, category, pageMode) I add getters and fluent setters that return the options, matching the existing style. For the boolean switches (isClearMarker, isCameraOffset, isSkipDetailQuery, isAppendReverseName, isShowSiteWhenOffline, isHotelOnly, isShowDeals, isRetained, isAoiDisplaySkipped, isNeedRefresh, isFromBottomCard, isOfflineSite) and for uid, I add read accessors only for now. Where those values get assigned still needs a look before callers depend on them. Until something sets them, the flags read false and the strings and uid read null.

Parcelable is the sharp edge. Every new field has to be written in writeToParcel and read back in the parcel constructor, in the same order, or the options come out corrupted after crossing a process or being restored. clone() also needs a look: primitives and String references copy fine in a shallow clone, but any hand-written copy logic would have to include the new fields. Callers that open details from the places these values describe will need updating to fill them in.

A test should round-trip a fully populated instance through a Parcel and assert that every new field, including each boolean, survives. It should check that clone preserves them too. It should also confirm that a default instance returns null for the strings and uid and false for each flag, and that each new setter returns the same instance so chaining keeps working.